CallbackHandler still reads the holder fields of ActionCallback and ClickHandler under their old names: data and context on the action callback, and target, primary and secondary on the click handler. Those classes now use different names for the same slots, so this file no longer matches them and the project will probably not build. It needs to read the same slots under their current names. Nothing should behave differently: the overlay item flow, the custom level delete flow and the colour picker should all work exactly as they do now.

Three branches of CallbackHandler reach into small holder objects. The ViewTask branch casts task.payload to ActionCallback. It reads the OverlayItem from its data field and casts its context field to GameOverlayController several times, to find the entry view, show the number animation, hide the queue, enqueue the item and show the queue. Case 15 treats the target as a ClickHandler. It takes the CustomLevelDialog from secondary, the LevelLabel whose fileName is deleted from primary, and the anchor View whose tag holds the dialog from target. The colour branch parses args[0]. It writes that colour into the BoardCallback held in target and applies it to the CardView held in primary.

The holder classes now probably name these slots differently. On ActionCallback the controller is owner and the payload is arg. On ClickHandler the three slots are first, second and third. I should check both classes to confirm before relying on this. This file is the one still using the old names. So this is a rename at the use sites, not a logic change.

The mapping has to keep each value in its own slot. On ActionCallback, context becomes owner and data becomes arg. On ClickHandler, target becomes first, primary becomes second and secondary becomes third. Case 15 is where this is easiest to get wrong. The dialog moves from secondary to third, the label from primary to second, and the anchor view from target to first. If two of these get swapped, the casts to CustomLevelDialog, LevelLabel or View would probably throw ClassCastException. In case 15 only the LevelLabel cast sits inside the try that catches the exception, logs it through CrashReporter and returns with the dialog still open; the CustomLevelDialog and View casts are outside that try. So a wrong mapping of the label would fail quietly, but a wrong dialog or anchor-view mapping would not be caught by that try. I also want to check where the ClickHandler and ActionCallback instances are built, to confirm the constructor order still matches first, second, third.

I am keeping the existing structure, including the repeated casts of owner to GameOverlayController. I am also keeping the redundant inner item.height == 1 check inside the outer one. Pulling the controller into one local would be tidier, but this change should stay a pure rename so the behaviour clearly stays the same. The resource ids, the panel type "3", the queue call show(1, true, 5000, …) and the callback id 18 all stay as they are. It is also worth searching the rest of the project for other readers of the old field names. This file is the only one changing, but any remaining uses elsewhere would still fail to compile.

A test should cover each of the three flows. Showing a height-1 overlay item should reveal its entry view, hide the queue and then enqueue and show the item. An item of any other height should only be enqueued and shown. Deleting a custom level should remove the file, renumber the levels, repopulate the spinner and dismiss the dialog stored in the anchor's tag. Picking a colour should update both the BoardCallback colour and the card background. Beyond that, a successful compile is the main check.